The order detail screen is wired to the wrong views. The departure shop name appears in the wrong place, and the info-toggle arrow and the expandable info section change on controls that have nothing to do with them. The change-arrival-address and send-money visibilities land on other views, and almost every tap reaches a neighbouring button's handler. Each text should appear in its own view, each button should run its own action, and the arrow and the info section should open and close together. As things stand, drivers tapping a button on this screen get a different action from the one they pressed.

The binding's wiring follows a pattern rather than random mistakes. In the block guarded by bit 0x40, the click callbacks run in a sensible order, mCallback13, 17, 16, 14 and so on. But each one is attached to the field in the same position of a different list of names. btnCallToAdmin gets the callback meant for btnChangePaymentInfo, btnChangePaymentInfo gets the one for btnDeliveryGuide, and the shift continues down the list. The same slip runs through the setTag(null) list and the value bindings. dptName is written into shadowMainButtons instead of tvDptName. The open/closed state toggles labelMatchingWarning instead of openableOrderDetailInfo. The arrow goes onto buttonClose. The remittance visibility hits ivMessageToCustomer, and the address-change visibility hits containerOrderNumber. In the constructor, one ConstraintLayout slot is filled from os[0], which is probably the root, when it should be os[50].

I see two ways to fix this: renumber the callbacks to suit the current fields, or point the existing callback order at the right views. The callback numbering probably corresponds to the handler dispatch, so each number already stands for a specific action. I keep the callback sequence exactly as it is and change only the target views. The result is btnChangePaymentInfo with 13, btnDeliveryGuide with 17, buttonClose with 1, buttonInfoViewController with 2, and ivNoNumber with 10. tvArvAddress and tvDptAddress get 8 and 3, and the spacing decoration goes onto rvBindingOrderList instead of labelOrderDetailNextStep. The setTag(null) list gets the same correction so the tagged views match the views that are bound.

The arrow needs more than a rename. Today it is applied with setImageDrawable on buttonClose, and the resource context comes from buttonClose as well. The control that opens and closes the info section is buttonInfoViewController, so the drawable, ic_opened_arrow or ic_closed_arrow, should be resolved from that view's context. I set it as that view's background, which probably matches how the layout draws the arrow on that control. It stays in the 0x68 block next to the ViewUtils.setVisible call on openableOrderDetailInfo, because both come from openedOrderDetailInfo and should always change together. The visibility bindings move to the right views as well: changeArvAddressVisibility goes to ivChangeArvAddress and remittanceButtonVisibility goes to ivSendMoneyToShop.

Some views drop out of this binding's click wiring entirely: btnCallToAdmin, btnNextStep, ivCountdown, ivMessageToCustomer and the container and shadow views. The admin button and the customer-message button must still reach their own handlers. That wiring probably sits in the screen code rather than here, and I still need to check it so that they are not left without a listener. The base binding is also changing tvNextStep and tvStateCancel to plain TextView, so I should make sure nothing in this class casts them to AppCompatTextView.

On edge cases, the 0x40 block runs only once, so a wrong target there stays wrong for the life of the screen. That makes getting the callback-to-view mapping right the main point of the fix. dptName is null whenever the view model, the container or the info is missing, and the text adapter receives it as it is, as it does today. The arrow context has to come from the view that shows the arrow so that the themed resources resolve against the right view.

A test should open the real activity for a stored order and wait until tvDptName and tvArvAddress are filled. It should check that tvDptName equals the server's dpt_locate_name and that tvArvAddress contains arv_locate_address. It should also check that tvShopCost shows a won amount while tvElapsedTime does not. Clicking btnCallToAdmin should open the admin contact list dialog, and clicking ivMessageToCustomer should open the boilerplate dialog. Saving a screenshot of the decor view lets someone look at the layout by eye as well.